The home tab now opens new screens for creating and editing a saving goal, and those screens need Robolectric tests. Each such test has to open the home screen, reach its Home tab, wait for and answer the confirmation dialog, and read the member back from the test server. Today the only code that reaches the Home tab sits privately inside the home fragment's test class. The goal tests should reuse that code instead of copying it into each class.

Today HomeFragmentTest has a private homeTab() helper. It builds HomeActivity with Robolectric, finds the nav_host_fragment, and casts the first child fragment to HomeFragment. Because it is private, the new goal-screen tests can't use it. They need the same (activity, fragment) pair so they can click newGoalBtn or editGoalBtn and capture the started intent. I'll move homeTab into a shared HomeScreens object in the ui.home test package and put two more helpers next to it. answerDialog waits for the latest dialog, returns its message and presses the positive button. serverUser fetches the member from the test server.

I prefer a plain object over a base test class. Each test class can import just the functions it needs, and none has to inherit setup it doesn't use. In HomeFragmentTest I'll replace the HomeActivity and Robolectric imports with the static import of homeTab. The fragment-index lookup stays exactly as it was, so HomeFragmentTest keeps its current behaviour. The goal tests should pin down the dialog text, RESULT_OK, the saved server values, and the refreshed Home tab figures.